In continuous-play point reading, hotspots on a page can end up misplaced because they are measured before the anchor image view is resized to fit the loaded picture. Hotspots should always line up with the page image at its final displayed size, so taps land on the right spot.

Right now, in the Glide listener's ready callback, there is a block that computes new layout params for binding.anchorIv, sets gravity to CENTER, and assigns them. The call to loadContinuousPlayHotspots runs after that block has closed, so it fires whether or not the resize happened. The comment assumes the posted measuring inside loadContinuousPlayHotspots always queues behind the resize. That only holds when the new size was actually requested first. When the resize branch is skipped, or the call is ordered ahead of the relayout, hotspots get measured against a stale size.

I'm moving the call, and its comment, into the block right after binding.anchorIv.layoutParams is set. Then the post is always queued after the layout request, so measuring sees the final size. I still need to check what happens when that block doesn't run: if hotspots are then never loaded, that path may need its own call. A test should confirm hotspot positions match the image bounds after the resize.